When a refresh of the boundary loader is requested while a page load is still running, the caller should be told the refresh is Done only after that running load has finished, never before. An early Done lets the caller act on data that is still being written. This case needs a test so the ordering cannot quietly regress.

PagedBoundaryLoader starts a page load from onItemAtEndLoaded, and loadBoundary(refresh = true) takes a completion callback. The case I care about is a refresh asked for while a page load is still in flight. The risk is that the refresh's callback fires at once, because the loader sees work already under way and treats the request as handled. It could also be dropped and never fire. Either way the caller gets the wrong answer. I still need to check how the loader queues or merges a refresh against a running load. Whatever fix I make there should join the refresh to the end of the current load, not start a second, overlapping load.

The test needs a page load that I control. I pass a page lambda that suspends on a CompletableDeferred and then reports true, and I run the loader on Dispatchers.IO. The callback may run on another thread, so it sets an AtomicBoolean. The test triggers the load with onItemAtEndLoaded(Unit), then requests the refresh. It asserts that Done has not been reported while the deferred is still open. Then it completes the deferred and uses waitUntil to see Done arrive, which covers both the too-early case and the never case. It uses the same "paging" preferences and "magnifier_color" key as the existing test, and cancels the scope in a finally block.